The screen for editing an external part-time job carries names that do not match what the code does. The field holding the selected "recorded" option is called `cmomEntity`. The submit helper is called `editOpenCompany`, even though it saves a part-time job. The helper that builds option lists talks about cities. This makes the screen hard to read, and it invites mistakes when someone copies it or maintains it. Please rename these to describe their real purpose. Behaviour, validation messages and request parameters must stay exactly as they are now.

The activity holds a private `XueLiEntity` named `cmomEntity`. It is set in the options picker's `onOptionsSelect` when the picked TextView is `R.id.et_eptj_question`. The right-hand toolbar click handler reads it: if it is non-null, its `getId()` becomes the `isRecorded` argument. Otherwise the code falls back to `externalPartTimeJobIntentData.a511205`, or to "00900" when there is no intent data. The name `cmomEntity` says nothing about this. Because the field is tied to the question picker and feeds `isRecorded`, `recordedEntity` fits. Likewise, `editOpenCompany` validates the company name (showing "请输入单位名称") and submits a part-time job edit, so `editPartTimeJob` describes it honestly. The old names were probably carried over from a sibling screen about opening a company.

`filledData(String[] citys, String[] cityCodes)` is a generic pairing helper. It walks the first array by index, makes an `XueLiEntity` for each entry, sets the text from the first array and the id from the second, and returns the list. I rename its parameters to `texts` and `ids` and its locals to `entities` and `entity`. I also drop the temporary `city` variable and pass `texts[i]` straight to `setText`. The iteration still uses `texts.length`, so a shorter `ids` array still throws exactly as before. I keep that behaviour unchanged rather than mix a behaviour change into a rename.

I could have extracted a shared base or utility for `filledData`, since similar screens probably have copies. That touches other files and goes beyond the clarity goal, though. Renaming in place keeps the work to this one file and easy to review.

Everything else has to follow the renames. That means the field declaration, the assignment in the picker callback, both branches of the click handler, and both calls to the submit method. The method is private, so no outside caller can break. I should still search the file for any remaining `cmomEntity` or `editOpenCompany` references, including any in the part of the click handler or elsewhere I haven't touched yet. The method's parameter list and validation order stay the same.

No behaviour changes, so the checks are about regressions. Picking an option on the question field should still update the text and make that option's id the submitted `isRecorded` value. Submitting without picking should still send the intent value, or "00900". `filledData` should still pair texts and ids by index. A compile together with a quick manual pass through the edit screen should be enough to confirm it.